Several battle and scene behaviours are off, and the battle test suite does not catch them. When the hero strikes or gets hit while the player holds a direction, he keeps sliding instead of stopping in place. The hit-combo count ought to stay up while hits keep landing close together. An NPC's "ok" bubble text should appear where the camera shows that NPC. A skill wave can end up on either side of the fight, not just the player's side. These should all behave correctly and be covered by tests so they stay fixed.

Right now the strike loop in the battle test just taps KEY7 or KEY9 from a standstill, checks the strike state, waits for energy to drop, and then reads `playerState` from the battle screen's `skillPlayer` at once. That check is too narrow. Holding a direction while striking is the case players actually hit, and the hero should stay put for the whole strike. So I'll walk him right for two frames first, strike with RIGHT still in the key mask, take his x from `getBounds()[2]`, and after the energy drops assert that x has not changed.

The wave check also needs loosening. A wave may be tracked in `targetState` rather than `playerState`, probably depending on who it belongs to, and it may not exist on the exact frame the energy falls. I'll count live entries across both arrays and wait up to 10 frames for the total to pass zero. Checking only `playerState` would make the test brittle without proving anything more.

For the combo counter I don't want to depend on how long a real fight happens to last. I'll drive an `AttackCounter` by hand instead. Over 150 updates I call `increment()` whenever i is a multiple of 50, which gives three hits at 0, 50 and 100, and then I expect `attackCount` to be 3. If each hit extends the hold by 100 ticks, the count never lapses between hits 50 ticks apart. If the counter times out sooner, or times out from the first hit only, it drops back and the test fails. The game code itself still needs a look to confirm which of these it does today.

The NPC bubble is tested through pixels. Reading internal draw coordinates would miss a missing camera offset, which is the likely fault. After the "ok" state I read the whole 240 by 320 screen and find the leftmost column and topmost row of the pixels whose RGB equals 200, which is the text colour. I then compare that corner with the NPC's `x + 20 - offsetX` and `y - 80 - offsetY`, with tolerances of 10 and 5 so font metrics don't make it flaky. One edge case: if nothing is drawn in that colour, left and top stay at 240 and 320 and the asserts fail, which is what I want.

The death test used to hold RIGHT for 20 frames and then wait. I'll press RIGHT until health leaves 1000, capped at 200 presses, and assert HURT. Then I record x and keep pressing RIGHT while the hero stays hurt, capped at 40, and assert x is unchanged. The hero has to stop on being hurt as well as on striking, so the movement code probably needs the same fix in both paths. Alongside this, vertically mirrored sprite pieces are being drawn rotated instead of upside down, and the flip loses alpha. That belongs in the sprite rules test, with a 2x4 piece drawn both from a cut image and from its sheet.